The order-list processors and adapters signal the hosting screen with bare integers: 563 shows the order loading view and 561 hides it. The magic numbers make the code hard to read, hard to search, and easy to get wrong if a value drifts from what the handler expects. These messages should use the project's shared handler message constants, with no change in behaviour.

In MyReserveOrderListProcessor, onJSONParserSuccess sends 561 to mHandler first, before checking isSuccess. onJSONParserFail also sends 561 before calling mAdapter.onLoadCompleted(false, null). So the receiver gets the hide-loading signal once per request, whatever the outcome. The matching adapters send 563 only when loading page 1. MyOrderListProcessor and WaitEvaluateNewProcessor repeat the same 561 pattern. Nothing is broken. The problem is that the numbers carry meaning only through comments.

SuningEbuyHandleMessage already seems to be where handler message codes live. I'll use HIND_LOAD_VIEW_IN_ORDER for 561 and DISPLAY_LOAD_VIEW_IN_ORDER for 563, keeping the existing spelling. A new local constant in each class would just duplicate values. I need to confirm that those two constants really equal 561 and 563. Otherwise the receiving handler's switch would stop matching, and the loading view could stay visible. Ordering and send counts stay the same. A useful test would stub the handler and assert that exactly one hide message arrives on both success and failure, and a show message only for page 1.